The takeaway shop search screen refers to its views by camelCase resource IDs (flContent, ivSearchBack, tvSearch, ivDeleteHistory, ivCloseSearch). The layouts and the rest of the project are moving to snake_case IDs. Bring this screen in line so it keeps building and behaving the same: the back, search, delete-history and close-search taps, and the result list shown in the content area.

Right now the activity places SearchShopListResultFragment into R.id.flContent. Its onViewClicked handler is bound through @OnClick to R.id.ivSearchBack, R.id.tvSearch, R.id.ivDeleteHistory and R.id.ivCloseSearch, and it switches on those same IDs. Once the layout uses snake_case names (fl_content, iv_search_back, tv_search, iv_delete_history, iv_close_search), these references stop resolving. So I rename every one of them here: the fragment replace target, the @OnClick array and each case label. If the annotation and the switch get out of step, a tap could reach the handler and fall through silently.

A few things still need checking. The @BindView fields for etSearch, flContent and tvSearch probably also refer to these IDs, and the layout XML has to carry the new names. The field names themselves stay as they are, because tests touch search.tvSearch and search.etSearch directly. The search test should cover the rest: tapping with nothing typed shows the toast "请输入商家或商品名称". Searching "披萨" should put a SearchShopListResultFragment in R.id.fl_content that lists the two pizza shops in order.